The alarm scheduling helpers and the alarm receiver agree on their contract only through bare literals. The intent extra key "task" is typed out separately on the sending and receiving sides. The receiver matches raw ids such as 6, 7, 4, 20, 8, 9 and 10. The API-level checks compare against 19 and 23. A typo or a renumbered id on one side would break shutdown, reboot, monitoring, file-transfer or keep-alive alarms without any error. The code should state these values once, by name, and behave exactly as it does today.

Today the scheduling methods in AlarmUtils put the task id on the intent with the literal key "task", and only when the task is not Integer.MAX_VALUE. AlarmReceiver reads the same literal with getIntExtra and a default of 0. It then branches on bare integers: 6 for shutdown, 7 for reboot, 4 and 20 for the alert and log-capture checks, 8 and 9 for upload and download, and 10 for keep-alive. The exact-alarm selection also appears twice. It uses set below 19, setExact below 23, and setExactAndAllowWhileIdle otherwise. keepAlive already schedules with the named TASK_KEEP_ALIVE, but it passes the receiver class through a raw local Class variable. Nothing is broken at runtime. The problem is that sender and receiver stay in step only because the same literals are typed on both sides.

I'll add a TASK key constant to AlarmUtils and use it in both putExtra calls and in the receiver's getIntExtra. The receiver's comparisons switch to the AlarmUtils task constants, adding any that don't exist yet. I'll keep the ids as plain int constants rather than turning them into an enum. Ints are what travel in the intent extra and what common_alarm and its siblings already accept, so an enum would add conversions without changing behaviour. The API checks use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which are the platform's names for 19 and 23, so the thresholds and the strict less-than comparisons don't move. In keepAlive I'll pass AlarmReceiver.class straight to common_alarm and drop the raw local variable.

The main edge case is value drift. TASK has to stay exactly "task", and each named id has to keep its old number. Alarms scheduled before an app update still carry the old key and ids, and any other code that reads or writes these extras must still match. It's probably worth searching the project for other "task" literals and other uses of these numbers. The receiver's existing behaviour stays as it is: a missing extra falls back to 0, which matches no handled id, and calling action.equals still throws on a null action. That is outside the scope of this cleanup.

A test should check that an intent built by the scheduling helpers carries the id under the key "task". It should also check that each named constant keeps its old value: shutdown 6, reboot 7, alert check 4, log check 20, upload 8, download 9, keep-alive 10. Finally, a broadcast carrying each id should still reach the matching branch in AlarmReceiver.